The view binding for the rescue "mine" screen calls helpers with unclear single-letter names, and the same name covers different operations. That makes the binding hard to read and review. The calls should use descriptive helper names that say what each lookup does, matching the other binding classes.

Right now the constructor fills `avatar` and `tvUserName` through `Utils.c`, which looks up a view by id and returns it as a given type. It fetches `ll_order_list` through the three-argument `Utils.a`, which returns a plain `View` for the click listener. Elsewhere the name `a` also covers a four-argument cast form, so the same name means two different things. I am renaming the calls here to `findRequiredViewAsType` and `findRequiredView`, as in the sibling bindings. This is a pure rename: ids, description strings, types and the assignment to `orderListView` stay the same.

I prefer real names over comments next to each call, because comments would not help readers of the other bindings. `Utils` presumably gains these methods in the same effort, and I still need to confirm that. The `DebouncingOnClickListener` override in this file probably still needs its method renamed to match the `doClick` seen elsewhere. A test should check that a missing required view still fails with the "field 'avatar'" style description, and that the fields get the right types.